The JSON helpers behind the REST servlet take three adjacent booleans for inlining: documents, thumbnails and linked objects. They sit among other positional flags, so `get` has sixteen arguments. Swapping two of them compiles without complaint and silently changes what a client receives. I want the three inline choices passed as one named unit at every call site in the REST servlet, with the order kept and no change to the JSON that clients see for search, index search, get, treeview, create, update or metadata. The OpenAPI documentation call should also match its current signature.

Today `AbstractRESTServlet` reads the inline options from the request into three locals, `id`, `it` and `io`. Only `io` visibly comes from `_inline_objects`; the other two probably come from sibling parameters. It then passes all three positionally to `JSONServletTool.indexsearch`, `get`, `search`, `create` and `update`, each time in the order documents, thumbnails, objects. In `get`, the three are followed by further booleans such as `true`, `md` and `false`, plus several nulls. Nothing but position tells them apart. A misordered call compiles and just returns the wrong payload, and the reviewer has to count commas to check it.

The cause is the method signatures, not any one caller, so patching call sites one by one fixes nothing. Other approaches are available. Overloads would multiply an already wide API. A builder for the whole call is heavy for what is really one cohesive trio. A small value type on `Parameters` that holds the three inline flags fits the data, because they always travel together and are always read together. Each call then becomes `new Parameters.InlineParam(id, it, io)`, and the grouping shows up in the signature.

The main edge case is order. The constructor must take documents, thumbnails, objects, the same order the old positional arguments used, so I build it from `(id, it, io)` everywhere without rearranging anything. I keep the surrounding arguments exactly as they are: `true` for embedded, `md`, the nulls, treeview and depth. The index search path at the top of the servlet passes `null` as the object name and keeps its own `md`. The object-level index search keeps `false` for metadata. The metadata branch still loads the row through `get` only when `obj.getRowId()` is non-empty, and otherwise builds the metadata with no row. `count` takes no inline flags and stays untouched.

The OpenAPI branch also needs updating, because `addBusinessObjectOpenAPIPath` now takes one more boolean. I pass `false` for this single-object documentation request, which probably keeps the current output. I still need to confirm what that flag controls before I rely on that. The rest of that branch stays the same: it adds the login and logout paths and converts to YAML.

This is a cross-cutting signature change, so every caller of these `JSONServletTool` methods must move at once. That includes `ObjectJson` (for `get`, `populate`, `search`, `create` and `update`) and the `JSONTool.listToJson` call in `ObjectImportExport.toJSON`, which today passes `inline` three times. I also need to check any other servlets or scripts that call these methods, since a missed one simply won't compile. That is useful here, because the compiler finds every site for me. I add the `Parameters` import to this servlet and to `ObjectJson`.

Tests should pin down that behaviour is unchanged. For each REST path (search, single get, treeview with `_treedepth`, index search, POST create and PUT update), I would check the JSON with each inline flag set alone. That proves documents, thumbnails and objects still land in their own slots and are not swapped. The metadata request with and without a row ID should return the same body as before. The `_output=openapi` documentation should also be compared against the current YAML, to confirm that `false` for the new argument preserves it.